The fingerprint login test only covers a fresh device, where the stored list of logged-in usernames starts out empty. It never checks what happens when someone else, such as "bo", has already logged in before. The test should start from an existing entry and confirm that enabling fingerprint login for "anna" keeps that earlier username rather than dropping it.

Right now fingerprintActivationLoginAndRemoval starts with no stored "loggedinUsernames". After the fingerprint login it asserts the list equals exactly List.of("anna"). That passes whether the app appends to the list or overwrites it, so a regression that replaced the list on each login would go unnoticed. I want to seed the preference with "bo" through PrefUtils.saveSerializeable before "anna" logs in. I store it as a mutable ArrayList because the code that reads it back probably appends to it and expects a serializable, modifiable list.

The assertion then has to check that both names are present. I don't want to pin down whether "anna" goes first or last, since order isn't what this test is about. So I convert the stored value to a HashSet and compare it with Set.of("anna", "bo"). That means casting the result of getSerializeable to a List, and widening the java.util import to cover ArrayList, Set and HashSet. The rest of the test, including toggling fingerprint login off afterwards, stays as it is.